When I lock a page, edit the album, and then switch to another page, the backup written on the page change logs an error from PageTable. The page change itself still goes ahead, but the backup is not written cleanly. Leaving a locked page with unsaved edits should write the backup without any error being logged.

In PageTable, when the project state is dirty, the page change first calls setRootPage with null on the canvas and then writes the project under its own name in the temp dir. Any failure is only logged, and the page change still goes ahead. Switching pages also draws the page being left. So clearing the root page is probably what breaks the locked case: the page being left is still drawn, or handled as locked, after its root is gone, and an error is logged. The backup only needs the canvas selection out of the way, not the root page. So I'll call setSelectedObject with a null Item instead and fix the comment to match. I'm not tearing down the whole canvas, because the view switch that comes before it sets the new page anyway.

The test creates an album and adds a blank page. On page 0 it clicks Item_LockPage and sets dirty to true on the EDT. Then it attaches a log4j appender to PageTable's logger that collects ERROR-level messages, shows page 1, removes the appender in a finally block, and asserts the list is empty.